The collection (receive-payment) screen no longer builds against the shared common, storage and data-binding modules. Classes it depends on have moved packages or been renamed, and so have several methods, constants and layout view IDs. The screen needs to compile again and behave exactly as before for merchants: switching between scan and amount entry, the custom amount keyboard, choosing a payment channel, signing and sending the CFCA auth request, and checking scanned wallet codes. It is one of the main ways merchants take money, so a broken build here blocks every release.

The activity still imports from the old locations: the common scan activity, the common PreferenceStore, CommonViewModel, the keyboard helpers AmountInputWatcher and KeyboardBinder, the generated ActivityCollectionBinding, and ProductIconUtils. It also calls members that no longer exist under those names. These include commonViewModel.bindLifecycle, mBaseBinding.ivTitleRight, the binding fields etAmount, rlRoot, clMerchant, rlUnion, rlWechat, rlAlipay and btnConfirm, the dialog method x(R.id.iv_close), AppStateUtils.sign, hkeRepository.requestCfcaAuth, viewModel.getQrScanParam(), the keyboard's setOnCloseListener, AmountInputWatcher.Listener and AppParams.PREFIX_WECHAT. The logic is fine. Only the names it points at are stale.

I plan to use import aliases wherever a type has been renamed. ScanActivity comes in as CommonScanActivity, AmountTextWatcher as AmountInputWatcher, KeyBoardUtil as KeyboardBinder, CollectionActivityBinding as ActivityCollectionBinding, and MerchantUtils as ProductIconUtils. That keeps the class header and the body stable and matches what the sibling activities are doing. I could rename every use site instead, but that would make the edit much larger and harder to check for behaviour changes. Member names cannot be aliased, so those call sites have to change directly. Since the view model now exposes qrScanParam as a property, that access becomes property syntax.

The view IDs need the most care. Each click stream has to land on the same visual element as before. The old root tap that hides the keyboard moves to rowTwo. The merchant picker moves to keyboardLayout. Union, WeChat and Alipay move to rowThree, rowFour and rowOne, and confirm moves to submitButton. Some of these names do not obviously describe the element, so I still need to check them against the layout XML. A wrong mapping would compile cleanly and still open the merchant dialog or switch pageIndex from the wrong row. The amount field becomes amountInput everywhere: the touch listener, which still forwards to onTouchEvent so the cursor moves, the click listener, the keyboard setup, the hint, and the read in onLocationForPay.

There are a few semantic edges to watch. The keyboard callback changes from a close listener to setOnConfirmListener. Here it only hides the keyboard view, but I need to make sure the confirm key dismisses it the way the close key did before. The dialog's onClickToDismiss must still close the loading dialog when iv_close is tapped. buildSignature has to produce the same signature that sign did over the whole parameter object, and every field must still be set before it runs. requestAuth must take the same userInfo, order number and signature.

The wallet check worries me most. The condition is an 18-character result whose first two characters appear in a prefix list, and it now reads from AppParams.NON_NUMERIC_TYPE. Before I rely on that constant I want to confirm it holds the same two-character prefixes PREFIX_WECHAT did. Otherwise valid wallet codes will fall through to the check for a 62 or 28 prefix. The amount guard stays as it is: it rejects an empty value or one at or below zero, and BigDecimal would throw on anything the watcher lets through that is not numeric. The watcher is still constructed with limits 9 and 2.

Tests should cover the 18-character wallet prefixes, the 62 and 28 branches, and the rejection of empty or zero amounts. They should also confirm that each payment row sets the expected pageIndex, with WeChat and Alipay gated on authorizeState or aliAuthorizeState being "2", and that the scan toggle on rightText flips isScan.